The shopping-cart badge in the title bar is inconsistent. When a cart-list reply arrives, it shows the number of list entries, but elsewhere the badge shows the total goods count. When the cart comes back empty, the old badge stays visible with a stale number. The badge should always show the goods count and should disappear when the cart is empty.

In HotActivity, the path that checks `Contants.shoppingCartListModel` already sets `tv_title_shopping_num2` from `AppUtils.getShoppingCarGoodsNum()` and hides `ll_title_shopping_num2` when the list is empty. The reply handler that stores a freshly fetched list into `Contants.shoppingCartListModel` does two things differently. It writes `list.size()`, which counts cart rows rather than goods. It also only handles the non-empty case, so after emptying the cart the badge keeps its old value. I am bringing the handler in line with the other path: same goods-count source, and an else branch that hides the container and clears the text so nothing stale remains.

The handler sets the list on the shared model before reading the count, so `getShoppingCarGoodsNum()` probably sees the new list. That is worth confirming. NewRecommendActivity's message-20 handler has the same two faults with `tv_title_shopping_num`, so it gets the same fix. A test should check two things. A reply with one row of several items should show the item total, not 1. An empty reply after a non-empty one should hide the badge.